The listener that switches the proclamation screen to its "all" tab is hard to read and maintain. It calls the fragment, fragment manager and transaction through single-letter methods such as e(), f(), a(), b() and c(). Nobody can tell at a glance whether it hides, shows, adds or commits anything. The sibling tab listeners and ProclamationTabFragment are being moved to the standard fragment API names. This listener should read the same way, and it should keep exactly the same tab-switching behaviour so the two tabs stay in sync.

Right now ShowAllTabClickListener.onClick does its job behind opaque names. It skips rapid clicks. It fetches the blue_medium and grey_4 colours through fragment.e() and recolours the two tab labels. Then it gets a manager from fragment.f() and opens a transaction with a(). It looks up "tab_following" and hides that fragment with b(X) if it exists. It looks up "tab_all" and then either creates a PlazaRankingFragment, sets its arguments with a(bundle) and adds it to proclamation_container_main under the tag "tab_all", or shows the existing one with c(X). It finishes with a no-arg b().

The same letter stands for different things depending on receiver and arity. b(fragment) is hide, b() is commit, and a is transaction start, tag lookup, setArguments and add. That overloading is the whole problem.

I'm renaming each call to what it does: getResources, getChildFragmentManager, beginTransaction, findFragmentByTag, hide, show, setArguments, add and commit. The manager is the child fragment manager, not the activity's. ProclamationTabFragment.onRestoreViewState and onNoSavedState use getChildFragmentManager for the same "tab_all" and "tab_following" tags, so both listeners have to match them or the lookups would miss fragments that were restored. ShowFollowingTabClickListener gets the mirror-image rename, and the tag strings must stay identical across all three places.

Behaviour must not change. A test should click "all" from a fresh state and then check three things: exactly one "tab_all" fragment is added, any following fragment is hidden, and the colours are swapped. A second click should show the existing fragment rather than create a duplicate. A click right after restoring state should reuse the fragment the manager restored.